The OAID proxies that talk to vendor identifier services misbehave in two ways. The identifier service's tracking-limit query does not reliably get its own answer from the vendor: it should ask the vendor's second transaction and treat any nonzero reply as "limited". When the vendor process has died, the proxies should give no answer (a null OAID, and "not limited") and not fail. They should also return every parcel to the pool exactly once and not log parcel warnings. Without this the ad-tracking flag can be wrong, and a dead vendor service leaves noise or errors in the logs.

The identifier and OAID services are reached through hand-written proxies, IdentifierService.IdentifierServiceProxy and OaidService.OaidServiceProxy. Each one obtains a data parcel and a reply parcel, calls transact on the remote binder, reads the reply and recycles both parcels. The existing test double OaidBinder answers every call with writeNoException followed by a string and counts the calls. Nothing pins down how the tracking-limit call is encoded, and nothing covers a remote that throws.

The first gap is isLimitAdTrackingEnabled. It has to send its own transaction code, 2, with getOaid on code 1, and read an int from the reply, where nonzero means limited. I still need to check what the proxy sends today. My guess is that it either reuses the OAID code or reads the reply in the wrong shape, and either one gives a wrong flag. To pin it down I want a binder that branches on the code. It writes the current limited value for code 2 and a string for anything else. Then a wrong code or a wrong read shows up as a wrong boolean. Flipping the value between 1 and 0 on the same proxy checks both directions and shows that no result is cached.

The second gap is the dead remote. A DeadObjectException thrown from onTransact comes back out of transact as a RemoteException. The proxy should catch it and return the neutral answer: null for getOaid, false for isLimitAdTrackingEnabled. The parcels have to be recycled in exactly one place, a finally block, and not also on the normal or catch path. I suspect today's code recycles inside the try as well as afterwards, or recycles a second time on the error path. Under the test runner a double recycle probably shows up as log output under the "Parcel" tag, so that tag is what I check. I prefer swallowing the exception in the proxy over passing it upward. OaidManager and its callers already seem to treat a null OAID as "unavailable", though I should confirm that. Pushing checked exceptions into them would spread error handling across the pipeline for a case that has only one sensible answer.

Both proxies need the same shape: obtain, try transact and read, catch RemoteException, finally recycle both. I will check that the OaidService proxy follows the same pattern. I will also check whether any caller relied on an exception to detect a dead service, since it will now see null or false instead.

The tests cover both points. One test uses the tracking binder to check the code and the int reading in both directions. The other uses a throwing Binder against all three calls: the identifier proxy's getOaid, its isLimitAdTrackingEnabled, and the OAID proxy's getOaid. It asserts null, false and null, and then asserts that ShadowLog holds no "Parcel" entries. An empty list there is the direct sign that each parcel was recycled only once.